The brand and store tests (J28 to J36) still find their screens by class name and call the login helper through reflection. When a class is missing they skip themselves as "not in the build yet". The login helper and the product detail screen now compile, so these tests should run for real. They should refer to the screens and helpers directly and fail loudly rather than skip quietly. They should also use the screens' own extra keys instead of repeating string literals, so that a renamed screen or key breaks the build instead of hiding a gap.

Right now the test opens every screen through `open(Intent)`. That helper loads the component's class name with `Class.forName` and builds it with Robolectric. If the class cannot be found, it throws `AssumptionViolatedException`, so JUnit reports the test as skipped, not failed. The intents come from `screen(String)`, which joins a `UI` prefix with a bare name. `login(boolean)` looks up `com.braritra.jxj.common.LoginHelper` the same way and calls `loginOut` and `saveOrUpdateLoginInfo` with `getMethod().invoke`. Extras are passed as literals: "resellerId", "soloStoreId" and "store_type".

All of this was there because LoginHelper and the product detail screen were kept out of the build until they compiled. They are in now. That makes the reflection pointless and also risky. Any future rename or missing class would turn the whole suite into silent skips, and a green run would mean nothing. The class comment still talks about that temporary state, so I'll cut it back to the plain description.

The simplest fix is to import the real classes: LoginHelper, LoginActivity, ProductSortActivity, StoreSearchResultActivity and ProductDetailActivity. The brand screens are in the test's own package. I'll drop the `AssumptionViolatedException` import along with the fallback. `login` turns into two direct static calls and loses its `throws Exception`. I'll add a short note that the cached login lives across tests, which is why `loginOut` always runs first. The extra keys come from the screens' constants: `BrandShopActivity.ARG_RESELLER_ID`, `ARG_SOLO_STORE_ID` and `BrandActivity.ARG_STORE_TYPE`. I still need to confirm those constants exist with the values the literals had. The assertions that compared against fully qualified strings will use `LoginActivity.class.getName()` and `ProductDetailActivity.class.getName()`. I'm leaving the "product_id" extra as it is.

For `open`, I could keep it taking only an intent and do `Class.forName` without the catch. That still loses the compile-time link to the class. Instead I'll pass the expected screen class together with the intent. This matters most when the intent comes from `next(...)`, the screen the app itself started. The helper asserts that `screen.getName()` equals the intent's component class name before building it. So if a click starts a different screen than the test expects, it fails with a clear mismatch instead of a cast error or a wrong screen. It also removes the unchecked cast and its `@SuppressWarnings`. `screen(String)` becomes `start(Class)`, which builds an explicit intent against the application.

One edge case: `next(...)` could return an intent with no component, for example an implicit one. Then `getComponent()` would throw a null pointer exception instead of failing the assertion. That is still a failure, which is acceptable here. I also need every call site to name the right class. The search opens BrandSearchActivity. The store info screens open BrandInfoActivity, for both the reseller and the solo store. The showroom chooser opens BrandOfflineShopActivity. The product groups screen is ProductSortActivity, and it leads to StoreSearchResultActivity. `shop(...)` and the pavilion tests open BrandShopActivity and BrandActivity directly.

The test logic itself doesn't change. The tests still check store lists, search within a category, favourites, appointments and product groups with the same expected values. What the rework has to guarantee is that each navigation step lands on the named screen, and that the guest-to-login redirect points at LoginActivity. After the change, running the suite should show every test executed and none skipped. That is the real proof.